When saving a thermal image from the gallery screen fails, for example because the save directory cannot be created, the app still says "image saved". Likewise, when a captured or loaded picture cannot be decoded, the app crashes instead of telling the user. The user should see the generic error message in both cases, and never a false success.

Right now the save button's handler calls CameraImageActivity.createDirectoryAndSaveFile, ignores its outcome, and always shows R.string.image_saved. rotateBitmap passes its source straight into Bitmap.createBitmap and reads its width and height. A picture that fails to decode arrives as null, so that call throws. My plan is to have the save helper report whether it succeeded, probably by returning a boolean, and to pick image_saved or error_occured from that. I prefer this over catching exceptions around the click, because failure can come from several places inside the helper. Its signature and its other callers still need checking. rotateBitmap should return null for a null source, so an undecodable capture reaches the caller, which can then show the error instead of crashing. The camera side probably needs to check for that null.

The tests should pin down two things. A save that fails because a plain file sits where the directory should be shows error_occured. Feeding bytes that cannot be decoded to the jpeg callback shows the same toast. The happy path should still write a decodable file.